The main screen offers diary, calendar and reading tabs plus an interview-timer entry, but the resume module's templates and interview articles cannot be reached from it. Users should be able to browse resume templates (and download one) and read interview articles, both as tabs and as entries that open the full-screen versions, titled "简历模板" and "面试资讯".

MainActivity builds its tabs from a list of title-to-fragment-factory pairs ("日记", "日历", "阅读") and its entry buttons from a list of title-to-launcher pairs, which currently holds only "面试计时器" opening TimerMainActivity. Nothing routes to the resume module's template grid or article list. Since both lists are data-driven, I only need to add pairs: a "模板" tab producing Fragment_jianli, an "资讯" tab producing InformationMainFragment, and entries "简历模板" and "面试资讯" that call TemplateActivity.go(it, 0) and InformationActivity.go(it, 0). Using the activities' own go helpers rather than building Intents by hand keeps whatever extras they expect in one place; the timer entry keeps its plain Intent.

Tab titles must be unique because the test selects a tab by its text, and entry titles must match exactly one Button. The tests should pin down that the 模板 tab shows the four template titles and that 下载 saves the document and toasts "下载成功，可前往文件管理查看"; that the 简历模板 entry starts TemplateActivity and, with the server down, shows "刷新"; and similarly that the articles list and detail screens open from their tab and entry.